Tapping the resume-video button in the bug reporter overlay builds its tap-animation listener with the shared ActionFunction dispatcher from the actions package. Callbacks from that package are being retired. The overlay should keep animating the tap and resuming playback exactly as it does today.

When a tap lands inside the global visible rect of resumeVideoButton, the handler creates an ActionFunction with this and dispatch index 6. It passes that listener to TapAnimations.animateTap, starts the animation, and then emits Unit on resumeRelay. The only dependency on the actions package is that one constructor and its import. Related code is moving its indexed callbacks off their old shared dispatchers in the same way.

I'll switch the listener to reporter.core.MappingFunction and keep the (this, 6) arguments, then drop the ActionFunction import. The file already imports mapping.MappingFunction, so the new class has to be written fully qualified to avoid a name clash. I still need to check that index 6 in the new dispatcher resolves to the same overlay callback the old one used. A test should tap inside the resume button bounds and confirm the animation runs and resumeRelay emits once. A tap outside the bounds should do neither.